The key touch handling checks touch actions against bare numbers (0, 1, 3), with comments needed to explain what each number means. Readers have to decode these by hand. The checks should read as the named Android actions, with behaviour left exactly as it is.

In KeyTouchListener.onTouch, the action from motionEvent.getAction() is compared with 0 to skip the down case. It is then compared with 1 or 3 to handle release and cancel, which clears the pressed state and returns true for every key except BACKSPACE. The meaning of these numbers lives only in comments. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead and drop the comment that spelled the numbers out. These constants have the same values, so the branch logic stays identical. I keep getAction() rather than switching to getActionMasked(), because that would change how pointer-indexed multi-touch actions are classified, and this is meant to be a pure readability change.

The same cleanup goes into ExamKeyHandler, which builds KeyEvents with raw action values and keycodes 67 and 66. I will rewrite those as KeyEvent.ACTION_DOWN/ACTION_UP and KEYCODE_DEL/KEYCODE_ENTER. A test should confirm that up and cancel still unpress the view and that move events are still not consumed.